The wallpaper service stores the cloud's position in two fields named simply x and y, while the sheep's position already uses sheep_x and sheep_y. Bare x and y say nothing about what they belong to. In the touch handler and the draw loop they sit next to touch coordinates and flake positions, so the code is hard to read and easy to get wrong. The cloud's coordinates should be named clearly as the cloud's. The test class and the example runner that read these fields should keep working, and the wallpaper should behave exactly as it does now.

Today MyWallpaperService declares `int x, y, sheep_x, sheep_y = 650`. x and y hold the cloud's top-left corner. When the engine is created, x is set to -cloud.getWidth() and y to 50. The touch handler hit-tests x_touch and y_touch against x, y and the cloud's size to toggle rain. The draw loop draws the cloud at (x, y). It works out remainWidth from x, wraps the cloud back to -cloud.getWidth() once x > width + 100, and offsets each rain drop horizontally from x. Those same methods also use locals such as x_pos, y_pos, x_touch, y_touch and width, and flake fields posX and posY. So a field called plain x is the least clear name among them, and it looks odd beside sheep_x.

I'll rename the two fields to cloud_x and cloud_y, which matches the sheep_ prefix already in use. Another option is to fold the cloud's position into a small object or a Point. But the sheep is kept as loose int fields, and the tests set these fields directly (service.x = 100, etc.), so a plain rename is the smallest change and fits the code around it. No logic changes. Every comparison, constant and initial value stays as it is. The comment in the rain block that works through the spawn range, with the 100 px position and 200 px cloud, refers to x by name, so I'll reword it to cloud_x and keep its numbers.

The fields are package-visible, so anything outside the class that reads them breaks on the rename. The test class reads service.x and service.y in rainPixelsBelowCloud and assigns or asserts on service.x in the walk/wrap, tap/rain and "call" tests. The report helper in WallpaperExample prints s.x and s.y. All of these have to switch to cloud_x and cloud_y. I still need to search the project for any other use of these fields. Inside the service I also need to check every remaining bare x or y, so that no local or parameter with that name gets caught up in the rename by mistake.

No test behaviour should change. The existing tests already pin the cloud's motion: +10 after ten frames, 580 → 581 and then a wrap to -cloud.getWidth() + 1. They also pin the cloud stopping while it rains (106 stays 106, and 111 after the rain stops) and rain pixels appearing below the cloud only while it rains. If those pass unchanged under the new names, the rename kept the behaviour.